The background list fragment can start a second, overlapping page load while one is still running, because its in-progress guard is cleared as soon as the observer gets a "loading" update. After the view is recreated, a load still in flight can also leave new loads blocked. Loads should not overlap, and a recreated view should be able to load again.

Right now both observers, the one on `viewModel.loadBackgrounds(...)` and the one on `viewModel.loadLocalImages(...)`, set `loading = false` on every emission. Per the comment, status 2 means "loading", so the first intermediate emission clears the flag while the request is still running. Any guard that checks `loading`, probably the load-more or refresh path, can then fire a duplicate request. The fix is to clear the flag on any status other than 2, which means skipping status 2. A null result still clears it, so a missing value cannot leave the list stuck.

Once the flag stays set for the whole request, a new risk appears. The observers are bound to `viewLifecycleOwner`, so if the view is destroyed mid-load, the final status never reaches the fragment and `loading` would stay true forever. Resetting it in `onDestroyView` handles that. A test should check three things: a status-2 emission keeps `loading` true, a status of 0 or 1 clears it, and recreating the view during a load still allows a new load.